The home-screen test class changes the backend's seeded orders in several inconsistent ways. There is one helper for assigning a rider, another for closing an order, and hand-written synchronized blocks elsewhere. Each new kind of tweak tends to grow another single-purpose helper. A few assertions also check wiring details rather than anything a rider sees: an exact first-page count before scrolling, the fragment class passed to the search screen, and the route request code. I want one uniform, lock-respecting way to change an order before or during a test. Those detail assertions should go, so the tests read as rider behaviour and don't break on harmless internal changes.

Right now HomeTest reaches into `backend.state()` in three styles. `take(code, riderId)` sets `riderId` under a lock on the state and is used twice in the immediate-list test. `close(code)` sets `closed = true` the same way and is used twice in the delivering-rider test. The history test and two others open their own `synchronized (backend.state())` blocks to set `signingTime`, `requestedDeliveryTime`, `riderId` or `interceptStatus`. All of them do the same thing: look up an order by code and mutate one field while holding the state's monitor. Only the field differs.

That duplication is the need. Every new field a test wants to tweak either adds another named helper or another raw synchronized block, and a raw block is easy to write without the lock. I'll collapse all of these into one private method, placed next to `addOrder`, that takes the order code and a `Consumer<Order>`. It synchronizes on `backend.state()`, fetches `order(code)` and hands it to the consumer. `addOrder` already takes a lambda over `Order`, so `Consumer` is probably already imported. I still need to confirm that before relying on it.

I could keep `take` and `close` and add more siblings. That just keeps the pattern that caused the sprawl. I could also expose a generic setter on the backend fake, but that reaches into other code I don't want to touch here. A single consumer-based helper keeps the lock in one place and makes each call read as the intended change, for example `o -> o.closed = true`.

One edge case is that the history test used to set two orders' `signingTime` inside a single synchronized block. It will now take the lock twice, once per order. That only matters if something on the backend side reads the state between the two writes. These edits happen right after login and before the home is started, so probably nothing is racing. The same holds for the `startingTheOnlyOrder…` test with D1007 and D1006. The mid-test edits of D1001, D1011 and D1009 already took the lock once per order, so their behaviour stays the same.

While here, I'll drop three assertions that check plumbing rather than rider-visible behaviour. The exact count of 20 right after the first load goes, since the page shape is still pinned by the later wait for 25 after scrolling and for 20 after the pull. The `KEY_FRAGMENT` extra equalling `MainSearchFragment.class` also goes. Starting `FragmentParentActivity` from that intent and finding a `MainSearchFragment` in it already proves the same thing through behaviour. The route request code 1030 goes as well. The test still checks that the route intent carries the five orders in `KEY_LIST`. I'll also reword the class Javadoc slightly.

There's no production change, so what the tests must keep pinning down is unchanged. A pull after another rider takes D1001 shows the first page without it. The reload event brings it back. A push cancel and an OK result from detail each shrink the delivering list by one. The history and fix-and-cancel scenarios still see the seeded field values. After refactoring, all HomeTest cases should pass exactly as before. No call to `take` or `close` should remain, and no test should mutate state outside the shared helper's lock.